The activities across the app still cast every findViewById result to Button by hand. Newer SDKs infer the type from the assigned field, so these casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In onCreate, P5aSchritt1Activity calls setContentView(R.layout.activityp5aschritt1). It then fetches the Startseite, Uebersicht, Back and Forward buttons with an explicit (Button) cast on each findViewById. Since findViewById became generic, the target type is inferred from the field, so the cast adds nothing. I drop the cast and leave everything else alone. The existing comment still holds: a missing id returns null and setOnClickListener throws. The other choice would be to switch to view binding, but that touches layouts and every handler, which is too big for this cleanup.

The same edit applies to the other page activities, including P2a, P2b, P3c, P4b, P4c, P5a–c, P6a–c and P1cSchritt3, so the code stays consistent. One edge case: a wrong view type now fails at the field assignment rather than at an explicit cast, so comments like the one in P6cActivity about "the casts" probably need a look. This relies on a compile SDK with generic findViewById, which I should confirm in the build config. A launch test per activity that clicks each button would pin down that navigation still works.